In the "my concerns" fragment, the loops that parse followed posts from the server JSON build each item in a local variable named `new_str`. The name suggests a string, but the variable holds a HotTip post object, so the parsing code is harder to read and review than it should be. The theme-follow fragment has the same problem with HotTheme objects. I want the local names to say what the objects are, with no change in behaviour: every field parsed, every required key, and every toast should stay as it is now.

The fragment parses the post list in two places: once for the first load and once more for a later refresh or page load. Both walk `date_array`. For each element they create a HotTip and fill it from the JSON fields: the images from "img_arr", then count_view, title, id, name, created_at, details, avatar, the nickname from the nested "authors" object, praise_count, count_posts, current and forum_id. Each finished item goes into `remeng_tiezi`. In both places the local is `new_str`. A reader skimming the code would guess it is a string, when it is the domain object for one post.

This is purely a naming problem, so the fix is a rename to `hotTip`, which matches the type and reads naturally next to calls like `hotTip.setNickname(...)`. I considered pulling the duplicated block into a shared helper, since the two loops are nearly identical. I am not doing that here. It would change the structure and how exceptions flow, and the rename should stay small enough to review line by line. The other names in these loops are also unclear, such as `remeng_tiezi`, `tupian_array`, `remeng_paper_json` and `date_array`. I am leaving them as they are so the scope stays narrow.

Some odd things in the loops stay exactly as they are. `setId` is called twice with the same "id" value. The comments that warn "img_arr" must exist and that "authors" must carry a "nickname" stay in place, because they record real parsing requirements. The two toasts also stay with their different texts, "您还没有关注哦" and "您还没有专注". The JSON keys and the order of setter calls must not change, because any getter that throws still aborts the page the same way.

The theme fragment uses the same pattern. In `pares`, the local is `new_str_theme`. In the followed-theme loop that fills `guanzhu_theme`, it is `new_str`. I am renaming both to `theme` for consistency. In the followed-theme loop, the id still comes from "forum_id" rather than "id", and the existing comment explaining that stays beside it.

Each rename has to cover every use inside its block, including the final `add(...)` call. If one is missed, the code will not compile, so the build catches that mistake rather than it becoming a runtime bug. The variables are locals scoped to each loop body or try block, so there is no risk of shadowing or reaching outside that scope.

No behaviour changes, so no new unit test is needed. Still, the JSON-to-HotTip parsing would benefit from a test that feeds a sample item and checks every field, including the nickname taken from "authors". Such a test would also cover a HotTheme followed item and check that its id comes from "forum_id". Tests like these would pin the current mapping down before any later refactor merges the duplicated loops.